FeedObserver uses meaningless names: the constructor's second parameter is `i`, and the default branch that sets the phone field's country prefix uses `arg0` and `str2`. Rename these so the code says what each value is. Behaviour must stay exactly as it is.

Today the constructor takes `i` and stores it in `kind`, which decides what `onChanged` does with each emitted value. In the default case the value is cast to String as `arg0`, and a prefix is built into `str2`. A null value gives an empty prefix, and otherwise the value gets a leading "+", so "7" becomes "+7". The result goes to `setPrefix` on the `phoneNumberView` widget. The names hide all of this, so I'll rename `i` to `kind`, `arg0` to `code` and `str2` to `prefix`. The existing comment already describes the logic in those terms.

This is a pure rename. I'll keep the odd assignment inside the condition, including the `== null` check on `"+".concat(code)` that can never be true. Rewriting it would be a separate change. Callers pass the argument by position, so renaming the parameter doesn't affect them. If tests exist, they should still show that a null code gives "" and "7" gives "+7".